Deciding who "the other users" of a channel are is done in more than one place: the search-result helper keeps its own filter apart from the chat sheet's. The search results and the chat sheet should always agree on which members are the other users, so there should be one definition shared by both.

Today `Channel.getOtherUsers(currentUser)` in the `shared` package maps the channel's `members` to their users and keeps those whose id differs from `currentUser?.id`. With a null `currentUser`, the comparison is against null, so every member comes back. The chat sheet's `ChatSheetHelper` in `app.chat.organization` has its own `getOtherUsers`. Two copies can drift apart, for example in how they treat a missing current user or ordering, and then a search result would name different people than the sheet does. I keep the extension, since search renderers already call it, and make it delegate to `ChatSheetHelper.getOtherUsers(this, currentUser)`. That way callers stay untouched and the rule lives in one place.

The cost is a dependency from `shared` on `app.chat.organization`. I still need to confirm that the helper filters exactly as the old body did: the same id comparison, member order kept, and all members returned when `currentUser` is null. Otherwise the search text changes quietly. A test should pin down three cases. A channel whose members include the current user returns the rest in order. A null current user returns all members. A one-to-one channel yields exactly the other person.